ReadBookProvider keeps, per book and per day, whether the book recommendation and the add-to-library prompt have already been shown. It reaches storage and date formatting through classes named t and z whose purpose cannot be read from their names or their one-letter methods. The provider should use the project's shared utility library for preferences and time, the same one other reader code uses, and behave as before. Each flag should default to true, be set to false once shown, and be stored under a key made of the book id, the flag name and today's date.

Right now isBookRecommendShown and isShowAddLibrary read a boolean through t.b().a(key, true), and markBookRecommendShown and markAddLibraryShown write false through t.b().p(key, false). getTodayDate formats System.currentTimeMillis() with z.d(..., "yyyy-MM-dd"). The logic is fine. The problem is that t, b, a, p, z and d say nothing about what they do, so anyone reading the provider has to guess that t.b() is a preferences store and z.d is a date formatter. The project already depends on com.blankj.utilcode (other code uses ConvertUtils and ScreenUtils), so I will call SPUtils.getInstance().getBoolean and put, and TimeUtils.millis2String, directly. Key building, the defaults, the Log calls and the public methods all stay as they are.

The project also has its own SpUtils class with static helpers built on prefs(context). I am not routing through it, even though its getBoolean and getLong helpers, as isVip uses them, need no Context. Keeping the calls on the default SPUtils instance also keeps the flags in the store they have probably been written to all along. I still need to check that t.b() really is the default SPUtils instance and not some other named file. If it were a different file, today's flags would read as true once more after an update, so a book's prompts could show a second time that day. The harm is small, because only today's keys ever matter.

The key format has to stay exactly as documented, for example "12todayFirstBack2024-03-05", so "yyyy-MM-dd" stays the pattern. I also want to confirm how millis2String picks its locale, since a locale with non-ASCII digits would change the key. A test should pin down four things: an unmarked book reads true for both flags; after marking, the matching flag reads false and the other flag still reads true; a different book id is unaffected; and the key carries today's date, so a key for another day stays untouched.